When an asynchronous layout inflation fails while another thread is already waiting in getView(), the waiting thread never returns. It keeps sleeping and logging forever because the view is never set. getView() should stop waiting and return null once the inflation reports failure, so callers can fall back instead of hanging.

Right now getView() checks view and inflater.isInflating(). If the view is missing and nothing is inflating, it cancels. Otherwise it loops on view == null, sleeping 5 ms each turn. The listener in inflateAsync handles a null result only by logging and calling AsyncInflaterManager.removeLoader(this). It never touches anything the loop reads, so a failure that happens after the loop has started leaves the loop spinning indefinitely. There is a second problem: view is a plain field written on the inflater's callback thread and read in the polling loop. Without volatile, the reader may never see the write.

I'll make view volatile and add a volatile failure flag. The listener sets the flag on a null result, and the loop exits on it. I'll reset the flag in inflateAsync before creating a new AsyncLayoutInflaterPlus, so a retry isn't cut short by an earlier failure. I'm not relying on isInflating() inside the loop, because its state at the moment the callback runs probably isn't tight enough. A test should fail an inflation while another thread waits in getView(), and assert that getView() returns null promptly. It should also check that a later successful inflateAsync still yields the view.